The view models that read the stored reading font size and reading mode cast each stored value to String, even though it is already a string. The reader setup should read these settings without needless casts, keeping the same fallback to the default settings when a stored name is not recognised.

Before fetching the news item, NewsReaderViewModel reads the stored font size and mode. It takes the first value from repository.getReadingFontSize() and repository.getReadingMode() and casts each with `as String` before passing it to fromName. An unrecognised name yields null, so the DAY and MEDIUM defaults stay in place. The cast only makes sense if those flows are not already typed as strings. ArticleReaderViewModel drops the same cast at each place it reads these settings, so the repository probably exposes String values already. I need to check that before relying on it, because if the flows were nullable or had another type, the cast would be doing real work.

I am removing the cast rather than wrapping the value in a check. The fallback lives in fromName and the `?.let`, and that stays untouched. The same cleanup of redundant casts runs through other files, so behaviour should not change. A test should pin two things: a stored valid name sets readingFontSize and readingMode, and an unknown name keeps the defaults.